The fretboard classes call their shared chord-and-capo data `track`, but it holds a whole song: the chord list and the capo setting. This misleads readers. Call it `song` everywhere, in both the note selector and the touch fretboard, with behaviour unchanged.

Right now NoteSelectorPanel builds one row per entry in `track.chords`, and it passes `track.capo` into the ArrayDragListener on each row's front dragger. TouchFretboard does the same with `track`, both for its TrackHeader and for its fret drag listener. Those fields come from AbstractFretboard, which probably declares the data under that name. The thing is really a song, so I am renaming the inherited reference to `song` and updating every subclass use together. An alias or a deprecated getter would keep two names for one object, and I want to avoid that.

This is purely a rename. The loop over `chords.size`, the rows it builds and the capo value given to each listener should all stay the same. I still need to check the other AbstractFretboard subclasses and any code that sets the field, because a missed use would stop the build rather than fail quietly. A test should confirm that the panel still creates one row per chord and that the drag listeners get the song's capo.